Several DAO and BO methods in the balance year-init code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up with no change in behavior, so the flagged warnings go away.

In FmBalYearInitRecDAO, the query method that looks up FmBalYearInitMasterDTO by acctsystypeid casts the findByNamedParam result into a local list and then returns it. getDatasourceToCache does the same with the Map it reads from the cache under CACHE_DATASOURCE_MAP. The local variable does no work in either method. It holds no extra logic, no null check and no logging. Returning the expression directly is the smallest fix. The cast stays exactly as it is. The parameter is still bound as acctsystypeid+"", which matches the comment that the id is bound as a String.

The same pattern shows up in FmBalYearInitRecBO, where the makeHashMap result is returned, and in FmPriorYearInitRecBO.findElementMapping, so I'm fixing those together. A null coming back from the cache or the mapping lookup still passes straight through unchanged. No new tests are needed beyond the existing ones still passing. If any exist, they should confirm that query results and cache reads come back the same as before.